The share sheet code looks up its layout and view ids through a hand-maintained holder, ShareResources (ShareLayouts and ShareIds), rather than through the module's generated R class. That holder can fall out of step with the actual layout and ids. The binding for the centre share screen, the activity that uses it, and its test should all take the layout and view ids straight from net.evveria.dw.R. The sheet should behave exactly as it does now: same views, same channel visibility, and same click handling. The tool module's hand-kept ToolRes has the same problem and should be handled the same way.

Today ShareActivityCommonCenterShareBinding inflates ShareResources.ShareLayouts.share_activity_common_center_share. In bind it walks the ids ll_item_share, ll_qq, ll_wx_friend, ll_wx_timeline, share_friend_circle, share_qq, share_weixin and tv_share_title, all taken from ShareResources.ShareIds. Inside the labelled missingId block, the first lookup that returns null records its field name and breaks out. The lookups themselves are fine. The problem is where the constants come from. A separate holder duplicates what aapt already generates, so any rename or new view in the layout has to be mirrored by hand. If it isn't, the wrong id can be resolved.

The simplest fix is to import net.evveria.dw.R and swap each ShareResources reference for the matching R.layout or R.id entry. The names are already identical, so no field or missingName string changes. I could leave the holder in place and have it forward to R, but that keeps the indirection for no benefit. Pointing callers at R directly is cleaner. Once nothing references ShareResources, its removal probably still needs a look across the rest of the project.

This has to be done everywhere in one step. CommonCenterShareActivity uses these ids as when-branch labels in onClick and in findViewById calls when it sets the title and channel row visibility. CommonCenterShareActivityTest also reads them. ToolActivityPdfViewBinding and ToolCustomCameraActivityTest need the same treatment, using net.evveria.dw.tool.R instead of ToolRes.LayoutRes and ToolRes.IdRes. One edge case: R.id values in a library module are not final. The Kotlin when branches are fine with that, but any Java switch over these ids would not compile, so that is worth checking. The ordering and the break-on-first-missing behaviour in bind are not affected.

The existing Robolectric test is the guard here. It should still show that with a restricted channel list, ll_wx_friend is GONE and ll_qq is VISIBLE. share_qq should have ll_qq as its parent and be shown with a non-zero size, share_weixin should not be shown, and clicking QQ should start the expected activity. That shows the R ids resolve to the same views the old holder did.